The screen for adding a server by its ID sets up its toolbar through calls with short, meaningless names such as a(...) and J_().c(...). Nobody can tell from reading it which close icon, title or up-button behaviour is meant. The setup should use the readable AppCompat action bar API and keep the same on-screen behaviour.

In onCreate of ServerAddByIDActivity the toolbar is installed with a(toolbar). It is then configured through J_() with c(R.drawable.close_white), c(true), a(true) and b(R.string.server_details_add_server_button). A second a(true) follows after the status text is cleared. Going by the argument types and the sibling activities being converted the same way, a is setSupportActionBar and J_ is getSupportActionBar. The drawable overload of c is setHomeAsUpIndicator, the boolean c is setDisplayShowHomeEnabled, a(boolean) is setDisplayHomeAsUpEnabled, and b(int) is setTitle. I'll swap each call one for one and keep the order, so behaviour stays identical. That includes the redundant second setDisplayHomeAsUpEnabled(true), which I leave alone since removing it isn't the goal.

The same mapping applies to the other activities and fragments, while the no-argument b() and c() calls in AbstractVideoActivity are hide and show. A few spots, such as this.a(tb) in CreateInvestigationActivity, still need a separate look. Afterwards the build must compile against the named methods. A check should confirm the screen opens with the close icon, the up arrow and the "add server" title.